The member profile update task still relies on the app's own loading dialog, HTTP client and colour helper. Other screens, such as member registration and login, are moving to the shared third-party dialog, HTTP and support-library equivalents. The task should behave the same way and look the same as those screens. It should still show a "Loading" progress dialog, post the profile update and report success or failure. For the reformabit app id only, the progress indicator should carry that app's colour.

Right now onPreExecute builds a LoadingDialog2 with (activity, 5) and calls setMessage("Loading"). For the app id "com.zenbetix.sports.reformabit" it tints the message text through ColorUtils.getColor. The update request goes through new ApiClient().post with a ResponseHandler whose onSuccess takes the status code, headers and response bytes. The sibling registration and login code is switching to SweetAlertDialog, loopj's SyncHttpClient with AsyncHttpResponseHandler, and ContextCompat.getColor. This file should match them rather than keep its own wrappers alive.

I am choosing SyncHttpClient over the asynchronous loopj client because the registration task makes the same choice. It also probably matches how this task works: the post runs off the UI thread and has to finish, setting success, before onPostExecute reads it. A fire-and-forget client could return too early. The dialog keeps the same (activity, 5) arguments, and "Loading" moves to setTitleText. The reformabit tint now goes to the progress bar through getProgressHelper().setBarColor rather than to the message text, so the comment has to say "progress bar colour". Every other app id still falls through to the default case untouched.

The field type changes to SweetAlertDialog, so any later use of dialog, such as show, dismiss or cancel, needs a check against its API. requestParams has to be loopj's RequestParams. Any onFailure override must match AsyncHttpResponseHandler's signature. I am adding the Facebook AccessToken import to line up with the registration task, and where it gets used in this file still needs a look. A test should confirm three things: the dialog opens titled "Loading", only the reformabit id changes the bar colour, and success is set by the time onPostExecute runs.